The about-me address edit screen has fallen out of step with the code it depends on. Its toolbar, country field and delete button are renamed in the layout. The typology adapter, the view model, the base fragment's error hook, the button style call and the dp helper have also changed shape. The fragment no longer builds against them.

The screen should compile again and behave exactly as before:
- the same close, country and delete behaviour,
- the same typology defaults,
- the same validation and margins.

The sibling phone and email screens are being brought up to date at the same time, and the address screen should not lag behind them.

Right now the fragment reaches its views through the old generated binding names. The close action hangs off `toolbar.closeButton`, the country field is `addressEditCountryEditText`, and the delete control is `settingsAboutMeAddressesDeleteButton`. It also treats the typology adapter's `items` and `selectedTypology`, and the view model's `preferredStoreState` and `address`, as Kotlin properties. It overrides `handleException` with a non-null `Exception`, styles the add button with `setStyle`, and calls `dpToPx` as a free function taking the value and a context. Each of those is now a mismatch with how the surrounding pieces are declared, so the file stops compiling. The fix is to follow those declarations.

I could keep the old names alive with aliases in the layout or with forwarding properties on the adapter and view model. That would leave two spellings for the same thing. The phone and email fragments are already moving to the new names:
- `toolbar.skipButton` and `deleteButton`,
- `setButtonType`,
- the `Int.dpToPx(context)` extension.

So the address screen should read the same way. I will update every call site in place.

For the typology adapter this means `getItems()`, `getSelectedTypology()` and `setSelectedTypology(...)`. For the view model it means `getPreferredStoreState()` and `setAddress(...)`. The base class's handler is now declared as taking `Exception?`, so the override has to match. The body only forwards to super and hides the loading state, so a null needs no extra handling here.

Behaviour has to stay identical, and a few spots are easy to disturb while renaming. First, the country field's `post` runnable runs after `onViewCreated`. It overwrites the raw country text with the looked-up label, or with the placeholder when the key comes back as "changeCountry.null". Both the immediate `setText(country)` and the posted replacement must target the same renamed field, or the label and the raw value diverge.

Second, the delete button's visibility must still be set before the add button's style is chosen. It must also still be set before `updateDeleteMargin` reads it to pick 5 or 20 dp. The condition stays `hasAddress && address?.primary == false`, so a null primary keeps the button hidden.

Third, the typology default still falls back to OTHER_1 only in edit mode. In add mode it stays unset, so `hasTypology` keeps the form invalid until a type is picked. The country watcher, the typeface reset and the clearing of state and province on a country change all just swap the field reference.

Beyond this file, the layout IDs have to exist under the new names, and the adapter and view model need the accessor functions I am calling. I should check that `setButtonType` accepts `ButtonStyle.BLACK_BUTTON_DOUBLE`. I should also check that the extension form of `dpToPx` returns the same pixel value the old helper did, since the margin depends on it.

A test should open the screen in add mode and assert three things: the delete button is gone, no typology is selected, and save is disabled. In edit mode with a non-primary address, it should show the delete button with the add button's left margin at 5 dp. A primary or null-primary address should hide the delete button and leave a 20 dp margin. Choosing a different country should clear state and province, and choosing the same country should keep them. An error emitted with no exception should hide the loading indicator without crashing.